The shared helpers that the activity and fragment base classes depend on are now spread across several packages under inconsistent names. The activity stack helper and the request error handler each live in different places, and the preferences helper does too. Each base class imports its own variant, so the classes drift apart and it is hard to see which helper is the real one. This fragment-activity base class should use the same consolidated activity-tracking, error-toast, account-preferences and JSON-request helpers as the other base classes. Its lifecycle and error behaviour should stay as it is.

Right now BaseFragmentActivity registers itself with ActivityStack.getInstance().addActivity(this) in onCreate and removes itself in onDestroy. It reads preferences through AppPreferences.getPreferences, and on INIT_DATA_FAILURE it passes the error code to RequestErrorHandler.handleError before calling listener.onSyncError. It issues its sync GET through mAppContext.taskRunner.get. Other classes import equivalents from other packages, such as an ActivityStackManager and a NetworkErrorHandler under a different package. Because of that, the project has parallel helpers that do the same job. The helpers are being consolidated: activity tracking and network error reporting go under com.elbevik.android.error as ActivityTracker and NetworkErrorHandler, and account preferences go to com.elbevik.app.xxt.config.AccountPrefsHelper. This class has to follow that move.

I could keep a thin alias so the old names still resolve. But BaseActivity and BaseFragment are switching directly to the new names, so matching them keeps the base classes identical and lets the old helpers be deleted. The changes are mechanical. I swap the imports, call ActivityTracker for add and remove, call AccountPrefsHelper.getPrefs in getSharedPreferences, and call NetworkErrorHandler.showErrorToast where handleError was. On the request side, taskRunner.getJson replaces get. The order stays the same: the error call still comes before listener.onSyncError, and tracker registration still happens before initAppContext.

One thing to check is that handleError in the old class may have returned a boolean that some callers branch on. One activity elsewhere does exactly that. This class ignores the return value, so showErrorToast fits here whatever it returns, but that other caller needs its own look. I also need to confirm that getJson has the same callback semantics as get. A test should cover three things. First, that create and destroy add the activity to the tracker and then remove it. Second, that a failure message shows the error toast and then calls onSyncError with the captured request type. Third, that getSharedPreferences returns the same account preferences instance the other base classes see.